Layout sizes across the app are passed as bare -1 and -2 to addView, LayoutParams and window attributes. Readers then depend on comments to know these mean MATCH_PARENT and WRAP_CONTENT. The sizes should use the named framework constants so the intent is clear and the code reads consistently.

In PhotoSelectActivity, once the camera permission is granted, the camera view is added to rlCamera with addView(cameraView, -1, -2), and a comment above it explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The same magic numbers show up in map fragments, share views, dialogs and video views, often with similar comments. Nothing is broken at runtime, because the framework constants have exactly these values. The cost is readability, and comments that can drift away from the code.

Here I pass RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the comment, since the constants carry the meaning. I pick the LayoutParams class that fits each call site (RelativeLayout, LinearLayout, FrameLayout, WindowManager, or ViewGroup where that suits), and I add imports where needed, for example ViewGroup in ShareDialogHelper. Other comments that mention -1 probably need the same trim. Behaviour stays the same, so at most a check that the camera view still fills the width of rlCamera is worth doing.